The discount listing's populate method miscounts and fails in two ways. Its row count is never reset, so calling populate again adds to the old total. The promotion branch never counts its rows at all. Also, a single promotion with no linked calculation code makes the whole listing fail instead of leaving that promotion out. The count should equal the rows actually listed on every call, and such promotions should be skipped quietly.

Right now `length` is only incremented in the first branch, where a row is added to `discountRowVector` after its discount record is refreshed. Nothing sets it back to zero when `populate` starts, so a second call adds to the first call's total. The promotion branch appends rows without touching `length` at all, so in that mode the count stays at whatever it was. In that same branch, `findByPromotionId` can return an empty enumeration. When it does, `calCodePromo` is left as a fresh, unbound access bean, and the existing comment says the following `getCalCodeId` call is expected to throw. That exception leaves the loop through the outer catch, so one bad promotion ends the whole listing.

I plan to reset `length = 0` next to the other per-call setup at the top of `populate`. I'll also increment it right before each `addElement` in the promotion loop, so the counter always matches the vector's size. For the missing calculation code, I'll `continue` when the enumeration is empty rather than relying on an exception. This skips only that promotion and keeps the "first code wins" behaviour. A test should call populate twice and check that `length` equals the number of rows each time. It should include a promotion with no calculation code and check that it is absent while the other promotions are still listed. It should also check that in promotion mode `length` equals the number of rows produced.